The UI tests repeat the same low-level steps again and again: finding a home tile by its label text, tapping it, waiting for a section, accepting the terms popup, reaching the current section. This makes each test long and fragile. The tests should read as short, intent-level navigation.

In StartTest, reaching the gallery means looping over HomeSection.CategoryIcon tiles and comparing the first child Label's text with "Galería". Then it taps the tile and polls Device.section() for "gallery" for up to 10000 ms. Other tests carry their own copies of this: a private open() in the settings update test, tapTile in the mobile connection test, and an inline loop in openInformation. They also repeat the terms-popup tap and the startup sequence. I'll move these into the Device helper: icon(text) finds a visible Icon by its label, and go(target, section) taps and waits for the section. Alongside them come labelled, acceptTerms, startHome and current.

I'd rather use a shared helper than keep per-test private methods, because the duplication is already drifting. Some copies call getText().toString(), others call equals directly. The lookup should probably return null when nothing matches, so that assertNotNull(gallery) still means something. The unused Label import becomes Icon. The back navigation and the terms-not-shown-again assertion stay as they are. The test still checks that the tile opens its section and that back returns home.